The Android activity misbehaves in several edge cases. Bundled assets can be copied incompletely. Picking a document whose provider returns no row crashes the activity. A failed download still hands a file to the emulator. Devices that report no output sample rate or buffer size crash at startup. The safe area reported for notched screens is wrong. Streams leak when copies fail, and every delayed file hand-off leaves a timer thread behind. Each of these should be fixed so that imports, downloads and startup behave correctly on all devices and the reported screen area is accurate.

The asset copier sizes its buffer from `in.available()` and makes one `read` call. Neither is guaranteed to give the whole file. `available()` is only an estimate, and a single `read` may return fewer bytes than asked. On compressed assets this can quietly truncate the copy. I'll switch to a fixed 4 KB buffer and loop until `read` returns -1, writing only `size` bytes each time. The same loop already exists in the URI copy routine, so both paths will behave alike. Nothing closes the streams if a write throws, so I'll use try-with-resources. For the asset stream I can list the existing variable `in` as a resource, since Java 9 accepts effectively final variables there. That means dropping the `= null` initialiser, so `in` is assigned exactly once in the branches above. The URI copy and the download task get the same treatment, and their explicit `close()` calls go away.

In the content-path lookup, the code calls `cursor.moveToFirst()` and ignores the result, then reads column data. If the provider returns an empty cursor, `getString` throws and the pick result crashes the activity. I'll make the result null when `moveToFirst()` is false. The existing fallback to `uri.getPath()` then handles it. The test should register a provider whose `query` returns an empty `MatrixCursor`, pick a document from it, and check two things: the file lands in DISC with its contents, and it is counted among the handed-on files.

The download task is worse. `onPostExecute` always calls `onNativeDropFile(dst)`, so after a failure the emulator is given a partial or missing file right after the "Download failed" toast. I'll have `doInBackground` return `dst` only after the copy completes. The failure path after the catch should return null, which I still need to confirm. `onPostExecute` will then use its argument and skip null. The test already waits for the failure toast. After letting the main looper idle, it should assert that the only handed-on file is the earlier `game.dsk`.

The delayed hand-off creates a `Timer` per dropped file and never cancels it, so each one leaves a live timer thread. Calling `timer.cancel()` at the end of the task's `run` ends that thread once the single scheduled run is done. A daemon timer would also stop it lingering. But cancelling is explicit and keeps the current construction.

Two startup problems remain. `AudioManager.getProperty` can return null, and `Integer.valueOf(null)` throws. I'll guard each value so the existing defaults in `optimum_audio_frequency` and `optimum_audio_buffer_size` stay put, and the log line can still print the nulls. In the cutout code, `layoutInDisplayCutoutMode` is set on the attributes object but never written back, so it has no effect. It needs `getWindow().setAttributes(lp)`. The returned `Rect` is also wrong. It passes the right and bottom insets as if they were coordinates, but a `Rect`'s right and bottom are edges. They should be `disp.widthPixels` minus the right inset and `disp.heightPixels` minus the bottom inset.

For tests, the safe-area test probably needs a shadowed `WindowInsets` with a `DisplayCutout`. It should check that the rectangle's right and bottom equal the screen size minus the insets. An audio test, perhaps through `ShadowAudioSystem`, should check that a missing property leaves the defaults and doesn't crash `onCreate`.